The reservation preview dialog loses its data when Android recreates it, for example after rotation or process death. The reservation and the headless flag live only in fields set by the factory, so a recreated dialog has a null reservation and a default headless value. The dialog should come back with both intact instead of failing.

Today ReservationPreviewDialog.create builds the dialog and assigns reservation and headless straight onto fields. When the system recreates the fragment, it goes through the no-arg constructor and only restores the arguments bundle. Those fields come back empty: reservation is null and headless is false. onCreateView then reads the reservation to fill the title and timestamp and would probably fail. The fix is to put both values into a Bundle with setArguments in create, and read them back at the start of onCreateView. This assumes Reservation is Serializable, which is worth confirming. It should be, since the sibling fragments use the same approach.

I am not saving them in onSaveInstanceState. Arguments survive recreation automatically and keep one source of truth. The same pattern is being applied across the other fragments, so this one should match. The create method's doc needs updating to say the values now travel in arguments. A test should recreate the dialog, for example through a FragmentScenario recreate, and check that the title still shows the reservation and that the headless flag keeps its value.